When writing to or reading from the file fails partway, the file handle is never closed. Repeated failures leak descriptors and can keep the file held open. Handles should always be released, whether the write or read succeeds or fails.

The append method opens mFile as a RandomAccessFile in "rwd" mode, seeks to mFile.length(), writes s.getBytes(), and only then calls close(). If seek or write throws an IOException, control jumps to the outer catch, which logs "创建失败" and prints the stack trace. close() never runs, so the handle leaks. The read method has the same problem. It opens a FileInputStream and loops over a 1024-byte buffer, appending each chunk to s. A read failure inside that loop skips fin.close().

I'm wrapping the work after each open in a try/finally that closes the stream. The existing catch stays as it is, so the log-and-swallow behaviour callers see does not change. Try-with-resources would be tidier, but it probably needs API 19 on Android, and I'm not sure what level this project targets. Plain finally works everywhere. If close() itself throws, the same outer catch handles it. Result is still set only after a full read. A test should make write or read throw and then check that the stream was closed.